The method in MeetingPollAdapter that handles a user's attempt to join a poll is misspelled "entrePoll". That makes it hard to find and easy to mistype. It should be spelled correctly, and every caller and comment that refers to it should match, with no change in behaviour.

The package-private method entrePoll takes a row position and reads that row's JSON item. It looks up this user's entry in the "answers" array, treating a missing entry as status 0, and then shows either the vote dialog or a toast. The name is simply a typo for "enterPoll". That fits the rest of the adapter, which already uses enterpoll for the view holder field and enterStr for the button label. The typo has spread into a comment in getView, the one that notes the shared threshold of mystatus below 2.

Because the method is package-private, a plain rename is enough. There's no reason to keep a deprecated alias. EnterPollListener.onClick calls adapter.entrePoll with the tag position, and its comment names the method too, so both need updating. I still need to search the package for any other reference, including reflection or string use, which is probably absent. The logic stays the same, so a compile plus a quick tap on the enter button to confirm the dialog or toast still appears is enough.